The group live video screen compares several status and type codes against bare integers. The PTZ status listener treats 1 as "moving". The record/capture prompt passes 1 or 2 as the video list "type" extra. The device state handler checks for 0 as "offline". Readers have to guess what these numbers mean, and the comments restate the numbers instead of explaining them. These checks should be written against the named meanings the project already uses elsewhere, so the screen is easier to read and stays in step with the single-camera live screen and other callers. Behaviour must not change.

Three spots in this activity rely on magic numbers. In `onPtzStatus`, the rocker and `added_preset_icon` get disabled when `status == 1` and re-enabled otherwise. In the prompt click handling, prompt type 1 or 2 launches `VideoListActivity` with the same number as the "type" extra. `onDeviceStateEvent` only acts when `getDeviceState() == 0`. The comments ("Status 1 locks…", "Only state 0 is handled") just echo the literals, so the intent is opaque. The same cleanup is going through `LiveVideoActivity`, the push services and the face screens, and this activity should match them.

I'll reference the named values directly: `PtzStatus.MOVING` for the PTZ check, `VideoListActivity.TYPE_VIDEO` and `TYPE_PICTURE` for the extras, and `DeviceStatusEnum.OFFLINE.intValue()` for the device state, which needs a new import of `DeviceStatusEnum`. `PtzStatus` is presumably already reachable here. I need to confirm it resolves without a new import, since `LiveVideoActivity` uses it the same way. I'm pointing at the receiver's constants for the list type rather than adding local ones, so sender and receiver can't drift apart. I'll rewrite the comments in terms of the names instead of the digits.

The risk is a silent change in meaning. Each named value must still equal the old literal: MOVING is 1, TYPE_VIDEO is 1, TYPE_PICTURE is 2, OFFLINE is 0. I still need to check those definitions before trusting the swap. I'm leaving the `promptType == 1` and `promptType == 2` branches as literals because I haven't confirmed what named values cover them. The net effect is that those branches behave as before. The "else" paths (unlocking the rocker, ignoring non-offline states, hiding the landscape prompt whatever the type) stay as they are.

Tests should pin down the existing behaviour. A PTZ status of MOVING disables both controls and any other status enables them. Prompt types 1 and 2 start `VideoListActivity` with type extras equal to 1 and 2. Only an OFFLINE device state event reaches `getCurrentSelectVideo`. A simple assertion that the constants equal the old integers would catch any future drift.